When a map is added on the server while the maps screen is open, the drawer shows it after a sync. Picking it does not show its buildings, though, and searching for it by name finds nothing. The drawer and the map lists disagree. A map added while the screen is open should be pickable and searchable, just like the maps that were there from the start.

In onLoadFinished, the MAPS_LOADER case fills mMaps and mMapIds only on the first delivery. On a later delivery, when mMaps is already non-empty, it swaps the new cursor into the MapsAdapter and breaks. The comment explains that this keeps chips from being built twice and keeps duplicate ids out of mMapIds. The drawer then reflects the new cursor, but picking a position and searching by name probably go through mMapIds and mMaps. Those still hold the old rows, so a newly added map's position has no matching id or name.

I'll keep the early return so the chips are still built only once. Before the swap, I'll clear both lists and refill them from the new cursor, resetting it to position -1 first. Clearing before refilling avoids the duplicates the comment warns about, and reading before the swap keeps both views in line. The test should add a map on the server while the screen is open and run a sync. It should then check that the new drawer entry picks the right building markers and that a search by name returns the map.